The contact list screen shows no top bar, so it has no title and no way to search contacts. It should show a title and a search field. Typing in the field should filter the list by updating the query the list loads from.

Right now ScreenContent's two-argument invoke does nothing. It is the shared lambda class used for the SchoolScreens top bar, the AttendanceComposable content, ContactScreen's top bar and RecipientResultSectionKt, and none of those callers passes it anything that says what the body should draw. ContactScreen's top bar is different, because that caller hands over a ContactsViewModel. That is enough to build a plain top bar with a title and a search field, with the query stored in the view model's paging parameters. The list probably reloads from those parameters.

So in invoke I check whether first is a ContactsViewModel. If it is, I call a new Kotlin composable, ContactsSearchTopBar. Every other caller keeps drawing nothing. I prefer this to inventing bodies for the other kinds, which I have nothing to base on. The composable rebuilds ContactsPagingParams and keeps byEmail, byExtension and sortOption as they are. It also needs the contacts_title and contacts_search strings. The class comment should say that this top bar is the only thing drawn. A test should check that typing changes only the query in paramsState and that the other kinds still draw nothing.